The personal card page needs a visible account settings entry in its grid of entries. Tapping it should open the account settings page on top of the card, the one with the push setting switch. Members below level 15 should see only the fixed entries, with account settings first. Higher-level members get an extra entry. This behaviour should be covered by tests so it does not quietly regress.

Today the personal fragment test only checks the first-visit tip. It confirms the tip sets `personal_show` and does not appear again when the card reopens. It throws away the `Host` from the second `CardTestSupport.open`, and it never touches `grid_tab`. I keep that second host and use it. The grid's adapter is probably filled after the card loads, so I wait with `LiveTestSupport.waitFor` until it is non-null and holds 3 entries. Only then do I take position 1. I click the view the adapter returns from `getView`, which probably means the entry handles its own click rather than going through an item-click listener. That still needs a look. After the click I wait for `switch_push_setting` to appear and check that the fragment manager holds an `AccountSettingsFragment`.

For the lower-level case I add a separate test that signs in as the second account, which is probably below level 15. It waits until `tv_name` reads 李娜, so the grid is built from that member's data. It then pins the count at 2 and checks that item 0 equals the `account_settings` string. The edit activity test is being extended alongside, to cover the signature and WeChat QR upload.